Activities show view-model messages as toasts through a helper class with the unclear name `qk8`. That name says nothing about its job and makes call sites hard to read. The helper should have a descriptive name, with every call site updated to match, and toast behaviour left unchanged.

In ReportOrderListActivity, the observer on `viewModel.message` passes each message to `qk8.b(it)`, and `qk8` is imported from the `unnamed` package. InterviewRecordActivity does the same with `viewModel.getToastMessage()`. The call clearly shows a toast, but nobody reading either file can tell that from the name. I am renaming the class to `ToastUtils` in the same package. It is a pure rename: the method `b` and its argument stay exactly as they are, so the toast behaviour should not change. I could rename `b` in the same pass, but I am keeping this step small. Wrapping the helper in a new abstraction would be more than a naming problem calls for.

Both activities need their import and call site changed together. Other references to `qk8` probably exist elsewhere in the project, so I still need a project-wide search before the old name can go, or the build breaks. A real test here is a compile check. After that, I should confirm that a message emitted from the view model still shows as a toast in both screens.